When a player leaves the world while zoomed through a scope, their zoom state stays on their entity and no zoom-disabled event fires. Listeners such as the scope overlay HUD never learn that the zoom ended. Leaving the world should end zooming, with the reason reported as the player leaving, so that nothing is left behind.

Zoom state lives in ZoomStateComponent on the player entity. ZoomManager is the only code that removes it, and when it does it publishes ZoomDisabledEvent, as in the toggle path with Reason.TOGGLE. Nothing reacts when a player is taken out of the world, so the component and any overlay tracked in SHOWN probably linger. I will give ZoomManager a handler for CorePlayerRemovedFromWorldEvent. It works on the event's holder: it removes the component with tryRemoveComponent and publishes ZoomDisabledEvent with PLAYER_LEFT and a null command buffer. I subscribe it in the plugin's main class, in the MUTATION phase at NORMAL priority, next to ZoomEventHandlers.register.

The handler returns early when the holder has no zoom component, when there is no PlayerRef, or when the PlayerRef has no reference, so the event carries a valid ref. Listeners for ZoomDisabledEvent need a look to check they cope with a null command buffer. A test should confirm that a zoomed player who is removed loses the component and gets exactly one PLAYER_LEFT event, and that a player who is not zooming gets neither.